ComposeUtils and several screen classes are littered with local variables that are assigned once and never read. Examples are a fill type read before each icon path is built, "default" values pulled into locals inside resolveTextStyle, arrangement locals sitting next to the spacing that is actually used, and a default shape in front of the circle shape. Their imports and a stray blank line come along with them. All of this clutters code that is already hard to follow and raises unused-variable warnings. The aim is to remove the dead locals and the imports left unused, with no change in behaviour.

Right now a number of methods read a static value into a local and then never use it. The KeyboardArrowRight builder stores y_2.a in fillType before it builds the path nodes. createFlowWrapper stores n_2.a in sharedDefault and then returns a fresh P1.c_2 built from source and callback. resolveTextStyle is the worst case. It holds K_2.d in defaultStyle, E.d in defaultForeground, b_2.f in defaultLocales inside the null-locales branch, and C0.v_2.b in defaultTextAlign. None of these locals is read again. The layout code also stores r.j_2.a in topArrangement right beside the r.g_2 spacing that is passed on, and the circle-shape code stores x.e_2.a in defaultShape just before it builds its own x.d_2 from four 50 percent corners. The same pattern turns up in the panel, detail, screen and nav-item classes.

The fix is to delete each dead local and then fix the imports. I can't just drop every type these locals mention, because some of them are still needed. E.d is still used in the foreground ternary when the text colour equals N0.l_2.a, so E stays imported. K_2, m_2 and b_2 are still used as types, and I'm leaving the r, C0 and x names alone as well. S.n_2 was only referenced through sharedDefault, and i0.y_2 only through fillType, so both imports can go. The same goes for y_2 and PathFillType in the icon-building files, and for n0.m_2 in package Y, which is already unused. I'll also remove the stray blank line between the H0 and J imports.

One subtlety matters here. Reading a static field forces its class to initialize, so these dead reads might be the first to touch K_2, b_2, r.j_2 or x.e_2 on some path. I don't want to paper over that by keeping the reads. If some initializer really does need to run first, I would rather make that explicit where it matters. Before I finish I still need to check whether any of those classes has a static initializer with side effects that later code depends on. I expect it doesn't, since these all look like plain constant holders. The UiCallback read of t1.v_2.p into a variable named ignored is the same kind of thing and goes as well.

I'm also not going to rename or restructure the surrounding code while I'm here. The defaults that resolveTextStyle really applies come from the ternaries, such as N0.n_2.c for a missing geometric transform and g_2.a for a missing draw style. Those stay exactly as they are. The composer.S and composer.q bracketing in the layout code has to stay put too, because it fixes slot positions. Removing a local never moves any of those calls.

To confirm the change, the project should compile with no new warnings, and the results should be unchanged. resolveTextStyle should return the same foreground, locales, text align and line height for a style with unset fields as it did before. That covers both the null-locales branch and the unspecified-colour branch. The arrow, share, lock, add and edit icons should still produce the same path nodes, and createFlowWrapper should still return a P1.c_2 wrapping the given block and callback. A snapshot or equality check on the resolved style and the built vectors is probably the simplest way to pin this down.